The web printer settings store lets callers read printers but not remove one, and reading everything returns an untyped Object that every caller must cast. The printer settings screens need to really delete a printer by its code and to list all the other printers. The all-printers read should return a typed list.

Right now selectAllData in this web printer DB is declared to return Object, even though it builds a list of WebPrinterSetting. Any caller has to cast the result. Nothing here deletes a row by Code either. The new printer-management flow needs two things. It must remove a printer outright, not just mark it. It also needs the printers other than one given code, probably so it can check for duplicates or show the rest. So I narrow the return type to List<WebPrinterSetting>, which Java allows as a covariant override. I am doing the same in the serial-port and package DBs.

The delete follows the pattern this class already uses: open, then execSQL with a bound parameter against PrintTable, then closeclose in finally, and return false if an exception is thrown. For the "others" list I filter selectAllData in memory instead of writing new SQL, so the select stays in one place. This relies on getCode being non-null for every row, and I should check that. A test should confirm that delete removes only the rows with that code, and that the filtered list leaves out exactly that code.